The fingerprint unlock callback still fetches its strings through an older string-provider lookup, while the fingerprint dialog and the other lock screens around it are moving to one shared translation helper. The callback should get the "touch sensor" hint and the "fingerprint not recognized" error from that same helper. That way every piece of the fingerprint unlock flow reads text from a single source, and the callback keeps compiling as the older provider and its injection entry point are retired.

FingerprintAuthCallback holds a StringProvider obtained from Injection.stringProvider() in its constructor. It calls read() in two places. One is inside resetTextRunnable, which restores the hint text, colour and icon when both weak references still resolve. The other is in onAuthenticationFailed, which passes the "fingerprint not recognized" message to showError. The dialog that uses this callback, FingerprintDialog, is switching from its own injected helper to a directly constructed Translator with translate(). ResetLockDialog and ChangePasswordPresenter are making the same move. So the callback is the odd one out, and it probably stops compiling once the old provider goes.

My plan is to change the field type to Translator, construct it with new Translator() in the constructor, and call translate() with the same keys and the same empty argument array. I could add a translator accessor on Injection instead. But the sibling classes construct Translator directly, so doing the same here keeps the fingerprint flow consistent. I keep the field name stringProvider to limit churn. The reset runnable's null checks on textRef and iconRef don't change. The same goes for the colour resource and the icon it sets.

The keys "app_lock.label.touch_sensor" and "app_lock.error.fingerprint_not_recognized" stay exactly as they are. I still need to check that Translator's translate accepts a varargs or Object[] argument like read did. A test should show two things after a failed authentication: the text view gets the translated error, and after the reset runnable runs, it shows the translated touch-sensor hint again.